Many Robolectric tests log a member in by writing an "auth" cookie into the CookieInterceptor's private static cookie map, which they reach through reflection. They log out by clearing that same map. Each test class copies this reflection code in its own slightly different form. I want every test to log in and out the same way, from one place, so that a change to how the interceptor stores cookies means fixing one spot and not a dozen.

Right now this test holds a `cookies` getter that reaches `CookieInterceptor`'s private static "cookies" field through reflection. Its `setUp` puts `mutableMapOf("auth" to "tok-9001")` under the API server host name with the port cut off. `aLoggedOutLoadPostsTheLoadErrorAndNoList` removes that host's entry. The `@After` repeats the reflection a second time, casts to `HashMap<*, *>` and clears the map. The other test classes each have their own copy, some with local vals and one with a private `cookies()` function. I'll move the field access into one small shared file in a `support` package. It will have a private `cookies` getter, `logIn(token)` to write the host-keyed auth cookie, and `logOut()` to clear the whole map. A JUnit rule or base class could also work, but several tests log in conditionally or at points of their own. `CouponMainActivityV2Test` takes a nullable token, and `ShopMainFragmentV2Test` pairs the cookie with a member id. Plain functions fit all of these.

One edge case is the logged-out test. It used to remove only the API host entry, and now it clears every host. The map only ever holds the entry this test set, so I expect the behaviour to stay the same. With the helper in place, this file no longer needs the `CookieInterceptor` import. The existing assertions should still pass as they are. The logged-out load still posts an error event and no list, and the logged-in paths still see tok-9001.